The deleted-messages screen is hard to read and maintain. Its page-view event fills the country and language from helpers whose names (`g_2.k()`, `g_2.l()`) say nothing. The "recover done" flag is set through an unclear `k(...)` call instead of the usual LiveData API. The recover callback is typed with an `ActionEvent` type that is then ignored. The banner is loaded without telling it where to go.

I want the screen to use plainly named helpers and standard LiveData updates, and to place its banner explicitly. The delete confirmation dialog also needs a positive-button handler that marks recovery as done.

Today `DeletedActivity` logs "page_whats_deleted" to Flurry with `key_country` and `key_lang` taken from `g_2.k()` and `g_2.l()`. It flips `viewModel.recoverDone` through `k(true)` and `k(false)`. It passes `recoverChatMessages` a lambda whose parameter is typed as `ActionEvent` and never used. It calls `loadBanner()` with no arguments. None of these names tell a reader what happens.

I'll switch the analytics fields to `getUserCurrentCountry()` and `getUserLang()`, keeping the same keys and event name. For `recoverDone`, I'll use `postValue`, which is standard LiveData and works from any thread. The trade-off is that the update is dispatched later on the main thread, and rapid successive posts can collapse into the last one. Both buttons set a single boolean, so I think that is acceptable.

The callback parameter becomes an untyped `_`. That drops the `events.ActionEvent` import while the parameter stays ignored, as the existing comment says. `loadBanner` will receive `binding.bannerContainer`, so `BannerActivity`'s signature probably has to accept a container. I still need to check that, and any other subclasses calling it.

For the confirmation dialog I'll add a small listener class that implements `(MaterialDialog) -> Unit`. It posts `true` to `recoverDone` through the activity, mirroring how the media fragment's delete dialog now hands MaterialDialog a listener object. For that to compile, `viewModel` must be reachable from the nested class. Where it is wired up still needs a look.

Tests should pin three things. First, the page-view params carry the country and language values. Second, tapping `btnSelectBack` leaves `recoverDone` false. Third, finishing `recoverChatMessages` or confirming the dialog leaves it true once the main looper runs.